After a user logs out and logs back in as someone else, uploads stop working. Changing the avatar, or attaching a picture to feedback, fails or is filed under the wrong account. It happens when the upload connection has gone idle long enough to close during the logout and new login, so the next upload has to open a new connection and do its challenge again. A fresh login should upload as the account that is logged in now, with no app restart. The new avatar should appear on the server, and feedback with a picture should go through.

In UploadManager, challenge() builds the challenge request from mLoginInfoBean. It loads that field from ILoginInfoDao.selectFirst() only when the field is null. The enum is a singleton, so once the field is filled it stays filled for the life of the process. A logout does not clear it. When the user logs in again, the stored row changes but the cached bean still holds the old user. While the first connection stays open this is probably hidden. Once the connection closes after 30 s without traffic and a new one is opened, the challenge runs again with the old identity, and the server rejects the upload or files it under the wrong user.

The simplest fix is to read the login row from the database every time a challenge runs, and drop the null check. A challenge happens once per connection, not once per upload, so the extra read costs very little. I could instead clear mLoginInfoBean on logout, or hook into the login manager. That would add coupling to every logout and login path, and I would still need to check that each one calls it. Reading at challenge time means the challenge always uses whatever row is stored now. Other parts of UploadManager may read mLoginInfoBean as well. After this change they see the value from the last challenge. That should match the current connection, but those uses still need a look. I also need to check what happens if selectFirst() returns null, for example if a challenge runs while nobody is logged in. Before, an old bean covered that case; now the code will meet the null.

The test should follow the real user path. It logs in with initUser, taps logout in UserSettingActivity, and logs in again. Then it sleeps just past the 30 s idle timeout so the upload connection is gone. After that it changes the avatar through UserInfoActivity with ImgPickActivity and ImgCropActivity. It waits until the login bean's fileDesc uri differs from the old one, then checks that getUserFromServer returns the same uri.

In the same test, feedback is sent with a picture. It goes through FeedbackActivity and PickGraphicActivity, and the test asserts that the last feedback record holds the text and a uri. That covers two separate uploads on the reopened connection. The sleep makes the test slow, but without it the challenge does not run again and the bug does not show.